The OSPF database panel (the one that shows type-2 LSAs) is out of step with the updated shared monitor-panel and command-executor API. Sibling panels such as the AAA server stats, VPN compression and sessions monitors are moving to it as well. This panel needs to work against that API and keep its current behaviour: loading the LSA list, retrying when the device is busy, and reporting progress while rows are parsed.

Today the constructor casts the result of super.getView() to OspfLsaType2Page and wires the table model. The load path gets the config helper and runs OSPF_COMMAND through cliRunner.execute. It returns early when the output starts with "https://". It then walks the rows and calls updateProgress() for each of the first 30 rows and then on every multiple of 30. On a busy reply it sleeps 3000 ms, bumps busycount and re-runs execute. Other panels are switching together to getDialog(), handleWithTimeout() and runOnEdt(), so this panel has to follow. Keeping old aliases on the base class would leave two names for one thing, and the other panels are not doing that.

The easy miss is the second execute call inside the busy-retry branch. Both the first call and the retry need to go through handleWithTimeout, or the retry probably loses whatever timeout the new name implies. The "https://" early return, the 30-row progress rule and the retry sleep all stay as they are. A test should check three things: the dialog cast works at construction, a busy reply re-issues the command through the new executor method, and progress is still reported on the same schedule.